When the blur screen first opens in shape mode, the touch overlay takes the source bitmap's pixel dimensions, so it can be larger or smaller than the preview it sits on. Touches and masks then fall out of line with the image. The overlay should match the preview view, as it already does after the mode buttons are tapped.

At this point in Make_Me_Blur_Activity the code turns shape mode on and shows touchView. It then sets the view's layout height and width to sourceCopy.getHeight() and getWidth(). The existing comment notes that the click handlers further down size touchView to previewView instead. So the first entry into shape mode lays out the overlay in raw bitmap pixels. Any later mode switch lays it out in preview coordinates. For any bitmap whose size differs from the on-screen preview, the first touches land in a different coordinate space than later ones.

The fix is to use previewView.getHeight() and getWidth() here, matching the handlers, and to update the comment. I keep setUiImage and resetImage as they are. One edge case is that previewView could still report zero size if this runs before layout. That needs checking against where this method is called. A test should open the screen and assert that touchView's layout size equals previewView's size both before and after switching modes.